If I choose French menus, then go back to the language selector and pick English, playing the main feature does not behave like a normal English play. The subtitle state appears to carry over from the French choice. After a return to English, the feature should start exactly as it does on a first English play, with no subtitles shown. The French path should still show its forced subtitles.

In `LanguageSelectionMenu`, the handler sets `AppSettings.CURRENT_MENU_LANGUAGE` from the control id. It only touches `AppSettings.currentMenuRegion` when the id contains an underscore, and then it goes through `tokonize`. An id such as "eng" has no region part, so `currentMenuRegion` probably keeps whatever the earlier French selection left there. The playback setup likely reads that region and chooses subtitles from it, so English ends up with a stale region. My fix is to reset `currentMenuRegion` to "DM", the value `tokonize` starts from, before the underscore check. Ids that carry a region still override it, and ids without one get the same default a first selection would have. I prefer this to special-casing "eng" or clearing state in the playback code, because it keeps the language and region pair consistent at the one point where the menu language changes.

The tests in `FeatureJobsTest` run in name order, so the new w_ test has to come before the French test and the close. I also update the ordering comment to say there are now three of them. The w_ test switches to French, goes home, opens the selector, picks "eng", presses play and asserts that PSR 2 is 1. The x_ test additionally asserts that PSR 2 is 0x80000004, the French forced subtitles being shown. Both tests sleep 500 ms before reading PSR 2, probably because the subtitle stream is set a little after the playlist starts.